In the search screen, the fields that feed the two word lists into the search layout have names that say nothing about their role: `shareData`, `shareHotData`, `skills`, `skillHots`. Readers can't tell which list is the old (history) words and which is the hot words. Rename them to match what the layout expects, with no change in behaviour.

Right now `SearchActivity` holds two comma-separated strings. One is "花,天气,美食,文化", the other is "宗族,历史,柿子". Each is split into a List, and the two lists go to `search_layout.initData` as its first and second arguments, next to a callback whose method is `SaveOldData`. The names `shareData` and `skills` suggest sharing or skills, which is misleading. The order of the arguments to `initData` is the only hint that the first list is the old-search words and the second is the hot words. I'll rename the strings to `oldDataText` and `hotDataText`, and the lists to `oldData` and `hotData`, so each name says which slot it fills.

This is a rename and nothing more. The string contents, the split on ",", and the order of arguments to `initData` all stay exactly as they are. I'm leaving the raw `List` type alone rather than adding generics, because that would go beyond a naming cleanup. The fields are private or package-level inside the activity. I still need to check that nothing outside this class refers to `skills` or `skillHots`. I'm doing the same kind of cleanup in other activities, for example `s`→`content` and `titles1`→`aboutTitles`. Nothing new needs a test; the search screen should show the same two lists as before.